The background app-sync job no longer builds against the updated sync and binding libraries. The global sync call and the construction of the intent that opens the updates list both rely on APIs that have changed. The job should compile again and keep working as before: run the global sync, and post the updates notification that opens the updates list when tapped.

In onRunJob the job calls SyncManager.get().sync(this) and uses the returned flag to decide whether to set the one-time "AppSyncJob" preference. The sync method now takes an extra boolean, so I pass true. I still need to check in SyncManager what that argument controls, and that the return value still means "interrupted". The preference check relies on it only being set after an uninterrupted run. The notification code gets the updates intent with AppConfig.getUpdatesElement().getBindings().get("intent").bind(...). The binding library now exposes intent creation on the element's atom. Other callers, such as the self-update notification in AppUtils, now go through getAtom().getCreator("intent"), cast it to IntentBinding and call create with the same IntentParam. I'll do the same here so the call sites stay consistent, rather than keeping a helper around the old lookup.

The cast assumes the updates element's "intent" creator really is an IntentBinding. If it is missing or of another type, this fails at runtime instead of at compile time, so that needs a look. The PendingIntent flags and request code stay as they are. A test should check that the content intent still targets the updates list, and that the preference is set only when the sync is not interrupted.